The single-channel play screen contract is out of line with how screens are now driven. It duplicates per-window play-state callbacks and imports the cover adapter from the old package. The presenter also cannot ask a screen to refresh its window's cover and play state. The contract should carry only what the presenter needs, so screens compile against the shared video view types.

Today PlayViewImpl extends PlayView and declares getCoverView, showTip and dismissTip. It also declares five window callbacks: onPlayerReady, onPlayStarted, onPlayStopped, onWindowFailed and onRtspAuthFailed. The fragments that implement it are moving to listener-style names, such as onCameraAdded, onPlayBegin, onPlayerError(windowId, errorId, action) and onAuthorizationFailed. Those names probably come from the video view's own listener. Keeping the old names here would force every screen to implement two parallel sets. So I drop the callbacks from this contract, and the window events reach the screens through that other path instead.

The presenter still needs to make a screen's window cover and CAN_PLAY follow the channel again, so the screens implement a refreshPlayView method. MediaRemindRegionFragment implements it with refreshPlayer(). MediaVideoCaptureFragment implements it with refreshPlayer(getWindowId()). CoverViewAdapter now comes from com.lorreno.videoview, and the class comment should describe the tip as the password dialog and cover state. Any remaining callers of the removed methods in the presenter still need a look. A test should check that refreshPlayView updates the cover and CAN_PLAY.